Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and sleeps until a condition holds, then fails with a timeout. WithdrawalRecordFragmentTest has one, and so do WithdrawBaseViewModelTest and GameWxTest. The copies are already drifting apart, for example in how many iterations they allow before giving up. Any fix or tuning to the waiting behaviour has to be repeated in each file. The goal is for these tests to share one waiting helper. Test behaviour should stay the same otherwise, and each file should lose its duplicate code and the imports that only that code needs.

WithdrawalRecordFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each time. It then asserts the condition with "timed out". WithdrawBaseViewModelTest has a waitFor with the same loop bound, idle call and sleep. GameWxTest has one that allows 1000 iterations. GameHostTest already has its own await with a 1000-iteration bound. The duplication is the whole problem: nothing is broken, but each copy can drift independently.

I could add a new shared test-utility class, but the simplest move is to reuse what exists. I'll make WithdrawBaseViewModelTest.waitFor public and call it from WithdrawalRecordFragmentTest. Its loop bound, idle and sleep match the local copy, so the three waits in this file behave the same: the item count reaching 10, then 12 after requestRecords(2), and the records LiveData becoming non-null. For GameWxTest the natural match is GameHostTest.await, since both use 1000 iterations. That keeps each caller's timeout budget roughly where it was instead of forcing a single number on everyone. The cost is a test-to-test dependency, which is acceptable for now. A dedicated helper class would probably be cleaner later.

Once the local method is gone, java.util.function.BooleanSupplier is unused here and can be dropped. Looper and Shadows still appear in this file's imports. I still need to check whether the remaining code uses them; if not, they can go as well. In GameWxTest, Looper and BooleanSupplier become unused, and it needs an import of com.daltalin.gm.GameHostTest. It probably still uses shadowOf through its static import. GameHostTest.await must also become public. One subtle difference is that GameHostTest.await asserts inside the loop with assertTrue(i < 1000), not with a final "timed out" message. A timeout will therefore fail with a different message, but it still fails.

No new tests are needed. The existing tests pin the behaviour: paging fills the list from 10 to 12 items, and an empty response shows withdrawal_no_str. They should pass unchanged, and that passing run is the check that the shared helper waits exactly as the local one did.